The leave-event report in the swipe video screen still uses the old helpers from the shared library: the top-level `report(...)` call and the `random` property used for the visit sign. The library has moved to an extension-style report call and a random function. The activity needs to build against the updated library while still sending the same leave event with the same fields.

Right now SwipeVideoActivity builds a `leaveEvent()` with the sport name, wx openid, room number, visit client, visit, leave and access times. It wraps that in `report(...)` and sets `v1_visit_sign` from the imported `random` property out of com.garrezo.lib.ext. The shared library probably no longer exposes these in that form. Its random value now comes from a function, `getRandom()`, and reporting is probably done by calling `.report()` on the built event rather than passing the event to a free function. Both need a look in the library to confirm before I edit.

The smallest change is to swap the import to `getRandom`, call `getRandom()` for the sign, and keep the builder chain inside parentheses with `.report()` chained after it. Every field and its value stays the same. I would rather not add a local wrapper that brings back the old names, because that just hides the library change. Other call sites of `random` or `report(` in the project probably need the same edit. A test should check that the reported event still carries every field and a non-empty visit sign.